When a game ends, the high-score check decides whether the player's result belongs in the five-entry table. It compares each entry against the level's pass threshold instead of the score the player earned. A good run can miss the table, and a poor one can enter it.

In state 40, GameCanvas compares each of `this.app.scores.scores[0]` to `[4]` against `this.app.gameScreen.passScore`. If any entry is lower, it sets `titleScreen.online = false` and shows `titleScreen`. `passScore` is probably the target needed to clear a level, so it has nothing to do with what this particular run earned. The outcome of the check then depends on the level threshold, not on the player. The fix is to compare against `this.app.gameScreen.score` in all five comparisons. The branch body stays as it is.

The comparison stays strict less-than, so a score equal to the lowest entry still does not qualify. I keep the five explicit comparisons rather than rewriting them as a loop, to keep the change small. I should check that `score` holds the final total when state 40 is reached. A test should cover three cases. A score above the lowest entry takes the branch. A score equal to or below every entry does not. The value of `passScore` no longer affects the result.